The worship-requests screen reads poorly because several locals carry one- or two-letter names. The filter menu builder is `mb`, the computed bar width is `o`, the row's worship item in `bindRow` is `w`, and the row background colour is `cl2`. Anyone maintaining the filter menu, the cumulative progress-bar widths or the row binding has to stop and decode these names, and the width comments even refer to "o". I want these names made descriptive so the code explains itself. Behaviour must stay exactly the same: the same menu items and conditions, the same width arithmetic, the same button enabling and the same background.

In onCreate the screen builds its filter menu through a local `mb`. It sets blur mode 1, a 70 percent dim, a top margin of 12 and horizontal and vertical biases of 6/100f and 2/100f. It then adds one plain item, `filter1`, and two conditional items, `filter2` and `filter3`, both gated on `AdminPermissions.MenuOption.isAllowed("Adm")`, and stores `mb.build()` in `filterMenu`. Right after that it computes `o` as screenWidth × 0.92 × 0.94 and derives the cumulative `firstWidth` through `fourthWidth` from it. None of this is broken. The problem is that `mb` and `o` say nothing about what they hold, and the comments have to talk about "o" to explain the numbers.

I'll rename `mb` to `filterBuilder`, since its only job is building `filterMenu`, and `o` to `barWidth`, since every step width is a share of it. The two comments that mention the variable by name also need updating, so they read "barWidth = 1000 × 0.92 × 0.94 = 864.8" and "For barWidth = 864.8". Their worked numbers stay as they are, because the arithmetic does not change. I considered a fuller rewrite, for example folding the four width assignments into a loop or a helper. I'm not doing it, because the cumulative adds and the truncation order are exactly what the comment documents. A pure rename carries no behavioural risk and keeps that explanation valid.

In the adapter, `bindRow(holder, w, position)` takes a `WorshipStep` named `w`. It uses `w.code`, `w.jens`, `w.fullName`, `w.finished` and `w.step`: for the title text, for the "پایان یافته" label, for enabling only button 0 or the button whose index equals the step, and for the `worshipCode` extra passed to each target screen. Renaming the parameter to `worship` makes these reads obvious. The method is private, so there are no callers outside the adapter to update. Any call that passes the argument by name would still need a look, but it is probably positional.

Further down, `cl2` holds `Color.argb(10, 0, 0, 0)` for the rounded row background, and I'll call it `rowBackground`. The comment above it already describes it as the row's faint background, so the new name matches it.

Edge cases are minimal with renames. I need every use of each old name in its scope replaced, which in Kotlin the compiler enforces, and no new name shadowing something else. `filterBuilder`, `barWidth`, `worship` and `rowBackground` don't appear to collide with existing members, but I'll confirm that `barWidth` isn't also a property of the class, which would make later references ambiguous to readers. Sibling screens get the same kind of cleanup alongside this: `pap` becomes `item` in the worship-doing adapter, `binding` becomes `root`/`constraintRoot` in the members screen, `n`/`p` get real names in the amvat holder, and `showProgress` becomes `setOkVisibility` in the creator. Those changes are independent of this file.

For verification, the behaviour is unchanged, so a test should pin down the outputs rather than the names. For a screen width of 1000, the widths should come out as 147, 492, 716 and 864, as the comment states. The filter menu should contain filter1 always, and filter2 and filter3 only when "Adm" is allowed. In a bound row, only the factor button and the button for the current step should be enabled, and tapping one should launch the matching screen with the worship's code as `worshipCode`. A successful build plus these checks confirms the rename is faithful.